The order details mapper does not match the Order.Details model, whose properties are being renamed to shorter names that mostly follow the backend's, such as webShop and daysLeft. The mapper must build Order.Details with the new names so the project compiles and every field still lands correctly.

Right now NetOrderDetailsToOrderDetailsMapper fills Order.Details with descriptive names: invoiceNumber, webShopName, webShopLogoUrl, daysLeftToPay, statusName and currentWorkflowStep. The model is moving to names that are probably closer to the network fields: webShop, webShopLogo, daysLeft, workflowStepStatus and currentStep. So the named arguments here have to follow. I could keep the old names in the model and translate in one place, but that would leave it inconsistent with the Paid, Unpaid, QR and workflow-info mappers, which are getting the same renames. The products, credits and penalties lines stay as they are.

One mapping is not a straight name match: the source's invoiceNumber feeds orderNumber. Because that is a meaning change, I want to check that UI code reading orderNumber really expects the invoice number. Callers of the old property names will probably also need updating. A mapper test should build a sample NetOrderDetails with a distinct value in every field. It should check that invoiceNumber ends up in orderNumber, and that the client's webShop and webShopLogo are copied. It should also check that workflowInfo's daysLeft, workflowStepStatus and currentStep land in their matching properties and are not swapped.